The sport check-in in Clock3SportsFragment no longer fits the rest of the project. It imports RxLifecycleUtils from a package the app is moving away from, and it chains the request through unclear `.a` calls. It also calls `clockIn`, while the blood-pressure check-in now uses the shared punch-card endpoint. The sport check-in should build against the shared utilities and reach the server the same way as the other check-ins.

Today, tapping the sport clock button builds a map. A null `schemeId` becomes an empty-string `interventionId`, and `type` is "HMSport". The map is posted as JSON through `HealthDataManager.getService().clockIn(...)`. The result is chained with two `.a(...)` calls whose meaning is unclear: one takes `bindLifecycle(this@Clock3SportsFragment)` and the other takes the `DefaultObserver`. The `RxLifecycleUtils` import comes from `core.mobile.app.util`. Other screens, including Java activities and fragments, are moving to `com.vellanor.common.utils.RxLifecycleUtils`. Clock4BloodMeasureFragment now posts its check-in through `addMedicinePunchCard`, so this fragment should match.

I'll switch the import and send the same body through `addMedicinePunchCard`. I'll also spell the chain as plain RxJava, with `.compose(bindLifecycle(...))` followed by `.subscribe(observer)`. That makes the intent readable and keeps the lifecycle binding in place. I'm not adding a fragment-local wrapper, because every other screen calls the shared utility directly. The empty-string fallback and the success handling stay as they are: `punchSuccess()` on `clockButton3` and the completed icon on `iv_checkbox_3`. A test should check that the posted JSON carries `interventionId`, including the empty-string case, and `type` "HMSport". It should also check that success updates the button and the checkbox, and that the request is bound to the fragment's lifecycle.